The user-role enum is being renamed across the app, but the serializer provider still builds the role serializer from the old type. It should serialize the renamed role type while keeping the JSON values "reader", "author" and "super_admin" unchanged, so stored and server data still decode.

In its case 15, SerializerProvider builds an enum serializer through D4.U_2.e. It passes the descriptor name "org.example.app.data.model.UserRole", UserRole.values(), the serial names reader, author and super_admin, and three null annotation slots. The role enum now lives as AccessCode, with the same READER, AUTHOR and SUPER_ADMIN constants. Its lazy serializer is created with A5.O_2(15), which probably routes back to this same case 15. So the provider must import AccessCode and pass AccessCode.values(). Otherwise it refers to a type that no longer exists, or hands back values of the wrong enum.

I keep the serial-name array and its order exactly as they are. The ordinal-to-name mapping and the wire format depend on them. I also change the descriptor name string to match the new type. That name is only descriptive, though I should probably check whether anything compares descriptor names.

Other code changes too: the role checks in CommonUtilsKt and AccountContent now use AccessCode, and the companion's serializer() return type changes. A test should round-trip each role through JSON. It should confirm that "super_admin" decodes to SUPER_ADMIN and that READER encodes as "reader".